In our base list screen, a failed "load more" request marks the list as having no more data, so users can never retry paging. The page counter also keeps the failed page. When the last page arrives during a pull-to-refresh, the refresh indicator can keep spinning. Errors should leave paging retryable, and refresh should always finish.

Right now showLoadError finishes the refresh as failed and then always calls finishLoadMoreWithNoMoreData. That is fine when the first page fails, since there is nothing to page through. On a later page, though, the footer gets stuck in the "no more data" state even though data may well exist. The page field has also already been incremented for the request that failed, so a retry would skip that page. So when page is above 1, I step page back by one and call finishLoadMore(false). That leaves the footer retryable and the next attempt asks for the same page again. The first-page case keeps its current behaviour.

In updateLoadState, the no-more-data branch finishes load-more and turns it off, but it never ends a pull-to-refresh that returned a short, final page. I call finishRefresh there too, so the header stops.

Tests should check three things. After a failure on page 2, page is back to 1 and load-more can still fire. A failure on page 1 still shows the error view. A refresh that returns hasMore=false ends the refresh animation.